Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, with runtime behaviour unchanged.

In SyncWorker, notifyDone returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. The foreground-info builder passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to ForegroundInfo only when SDK_INT is at least 29, and uses the two-argument constructor otherwise. MainActivity has the same kind of literal: it launches the notification-permission request only from 33. The logic is right. The trouble is that 33 and 29 are bare literals, so the intent depends on a comment or on the reader's memory.

I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are 33 and 29, so each comparison keeps the same `>=` boundary and nothing changes at runtime. I am not wrapping the checks in a helper, because a named constant is enough and leaves the existing comments accurate. The MainActivity check is part of the same cleanup. The other version checks in the project probably still need a look. There is no new behaviour to test. At most I would confirm that the project still compiles and that lint no longer complains about these checks.